The account persistence helpers in AccountManager are hard to read. They use bare brace blocks that scope nothing useful, declare locals at the top of a method only to assign them and return them right away, and leave stray blank lines inside try blocks. The code looks odd and invites mistakes when someone edits it later. Please tidy restoreAccounts, doSaveAccounts, getAccountInfoByAccount, getAccountInfoByUid and getPassWordByUid into plain, idiomatic code. Behaviour must stay exactly the same: the same stored JSON, the same lookups, the same return values and the same exception handling.

Today restoreAccounts reads SP_LOGIN_ACCOUNT_JSON from the shared preferences inside an extra anonymous block within the try. If the string is non-empty, it deserializes it with Gson into a List of AccountInfo and stores it in saveAccounts. doSaveAccounts builds its Gson instance inside a bare block, puts the JSON, then commits. The three lookup methods each declare a local (ac or pw) before the try, assign it at the match and return it straight away. getAccountInfoByAccount and getPassWordByUid also wrap their bodies in a redundant block. None of these blocks or temporaries carries meaning. They only add nesting and indentation.

My plan is purely structural. I drop the anonymous blocks, return the loop variable or a.getPassword() directly, and delete the dead declarations and blank lines. I keep the try/catch structure, the LogUtil.e logging and the uid null check inside the loop as they are. I could also restructure the loops, for example hoisting the uid null check out of getAccountInfoByUid or replacing the loops with streams. That would change the control flow, and might change behaviour on Android API levels, so I avoid it. The change stays a readability fix that reviewers can verify by eye.

The edge cases are semantic equivalence. The null or empty JSON path still leaves saveAccounts untouched. A null saveAccounts or an account with a null getAccount() still throws inside the try and reaches the existing catch. getPassWordByUid still returns null when no account matches. Scoping matters now: gson and jstr live in the enclosing method or try scope, so I check there is no name clash, and there is none in these short methods. No callers change because the signatures stay the same. A test should confirm that a save then restore round-trips the list. It should check lookups by account and by uid, including a null uid and an unknown uid returning null. It should also check that getPassWordByUid returns the stored password or null.